The test helpers walk the view hierarchy in several places, and each walk is its own hand-written recursion. The status-line lookup, the text collector and the splash test's image check all repeat the same walk. That makes them easy to get subtly different and tedious to extend. The tests need one shared way to visit every view under a root, used everywhere, with behaviour unchanged.

In TestDevice, statusView recurses through ViewGroup children and returns the first TextView that has click listeners. texts recurses separately and collects TextView text. SplashActivityTest's assertImagesShown repeats the same recursion to check ImageView bitmaps and TextView compound drawables. Each helper mixes traversal with its own check, so the walk is written three times. I want a public static helper on TestDevice that returns the root plus every descendant in a flat list, parents before children, depth-first in child order. Each caller then becomes a plain loop with an instanceof test. A visitor callback would also work, but a list is simpler, and statusView can still return on its first match.

The order matters. statusView returns the first match, so the new order has to match the old pre-order recursion, which it does. In texts, a TextView is never a ViewGroup, so visiting every node gives the same output. The root is included, as it was before. Tests should still pass unchanged: same status view found, same text list in the same order, same image assertions.